In ScanOverlayView, drawRotatedBitmap has a boolean parameter named "rotated" that only turns anti-aliasing on or off. Whether the bitmap is rotated actually depends on ScanSettings. The name misleads callers into thinking they control rotation, so it should say what the flag really does.

Today drawRotatedBitmap creates a Paint and passes the boolean "rotated" straight to paint.setAntiAlias. Then, inside a save/restore pair, it rotates the canvas 270 degrees about (left, top), but only when ScanSettings.getInstance(getContext()).isRotated() is true. The parameter never affects the rotation. The doc comment already explains this, which shows the name itself is the problem. Anyone reading a call site that passes true would assume it forces a rotation.

I'm renaming the parameter to antiAlias and updating both the comment and the setAntiAlias call to match. Behaviour stays exactly the same. I won't make the flag actually control rotation, because that would change how every caller behaves and would duplicate the ScanSettings decision. Callers pass the flag by position, so no call sites need to change, though they're probably worth a quick look in case one relies on the old meaning. There's no behaviour to test here beyond confirming that it still compiles.